Exporting a stitch gives the wrong pixel size. The export's size, including 100 %, should follow the photos' own pixel size, not the preview strip the editor scales them to. Today the output comes out at the strip's size, which is often much smaller or larger than the real pictures. A vertical stitch at full size should be as wide as the narrowest photo, and a horizontal stitch as tall as the lowest. Crops should still be respected.

The export in StitchViewModel works out its base size from `segments`. For a horizontal layout it walks them for the smallest cropped height, `(cropBottom - cropTop) * height`. For a vertical layout it takes the item with the smallest height, and on a tie the first one wins. Those segments are not the photos, though. CutEffect has already rescaled every photo to the preview strip (60 % of the screen width, or a common height), so width and height are strip pixels, and `outputScale` then scales that strip size. That is the cause: the photos' real dimensions are lost before the view model ever sees them.

I don't want to make segments keep the original size. The editor, the history, the seams and the previews all work on strip coordinates. So I keep a map of the photos as loaded, keyed by uri, and have CutEffect fill it next to `startWithSeams`. For the export I build a temporary list: each segment copied with its photo's own height and width, and its crop fractions and uri kept. I feed that list to both the horizontal and vertical iterators in place of `segments`. If a uri has no entry in the map, the segment itself is used, so I fall back to today's behaviour. I still need to check that `Item.copy`'s bitmask leaves the crop fields alone. The test should load two photos of different sizes through the real editor flow. Then it should check that a vertical PDF at full size has a page of the narrower photo's width, 200 × 600, and that half size gives 100 × 300, with the colours in the right halves.